The order tests in OrderTest submit the FinalCheckout delivery form by setting only the time picker to 23:59 and leaving the date at its default. The success test's comment assumes 23:59 today is never behind the earliest allowed delivery time, and nothing guarantees that, so the tests can be refused by the checkout's own rules depending on when they run. Both the placed-order and failed-order tests should always submit a delivery moment past the earliest allowed one, so they exercise order placement rather than the timing rules that CheckoutRulesTest covers.

Right now each of the two tests in OrderTest builds a FinalCheckout, looks up the TimePicker `time_delivery`, sets it to 23:59 and clicks `checkout_delivery`. The `date_delivery` picker is never touched, so the form carries whatever date the activity defaults to, probably today. The success test's comment states the assumption outright: 23:59 today is never behind the earliest delivery time. That only holds while the earliest allowed delivery stays before midnight. If it can fall on the next day, for example late in the evening or under a minimum lead time, the checkout refuses the submission. Then the success test never reaches Home with the "placed successfully" toast, and the failure test never reaches its ShoppingCart/"could not be placed" path.

The fix is to pick a moment that is past the earliest delivery whatever the clock says. I set the DatePicker to tomorrow with updateDate, using Calendar.getInstance() plus one DATE, and keep 23:59 on the time picker. Tomorrow at 23:59 is almost a full day ahead, so any same-day or short lead time is cleared. Calendar.add also handles month and year rollover, so month-end and New Year's Eve runs work. Picking an earlier time tomorrow would work too, but 23:59 gives the widest margin. Mocking the clock is a bigger change than this needs, and the refusal cases belong to CheckoutRulesTest anyway.

Both tests repeat the same form-filling, so I pull it into one private static helper that sets the date, sets the time and clicks checkout. The old inline comment moves into the helper's Javadoc. Each test keeps its own assertions: Home plus the success toast in the first, and in the second ShoppingCart, the failure toast, and "Alphonso Mango" still in `as_shopping_cart`. The new imports are DatePicker and java.util.Calendar.

What the tests should now pin down is unchanged in substance: a valid submission lands on Home or ShoppingCart with the right toast depending on whether placement succeeds. It just no longer depends on the time of day the suite runs. I still need to confirm that `date_delivery` is the DatePicker id in the FinalCheckout layout.